The day-header helper in the fixtures screen has needless clutter. It builds a temporary millisecond value only to pass it once, and it computes a seconds value that nothing reads. Tidy this up so the date logic is easier to follow, without changing the keys or labels it produces.

Right now the method multiplies dtTimestamp by 1000L into lngTimestamp and passes that straight to calendar.setTimeInMillis. It then zeroes the hour, minute, second and millisecond fields and computes lngSeconds from calendar.getTimeInMillis()/1000. lngSeconds is never used afterwards. Only objDate from calendar.getTime() feeds the key and the formatting. So I can inline the multiplication into the setTimeInMillis call and drop lngSeconds. The existing comment about doing the multiply in long still applies, because the 1000L literal keeps the product a long even when it is inlined. I have to keep the L suffix, or the int overflow the comment warns about comes back.

Reading getTimeInMillis has no effect on the resulting Date, so removing that read changes nothing for objDate. The results fragment has the same helper with the same dead variables, and I'll tidy it the same way so the two stay alike. A test should check that a timestamp above 2,147,483 seconds still gives the right local day key.